The download helper's method names say the wrong thing. The method that deleting, logging out and syncing with the backend call to clear a download from the player is named "pause", but it actually drops the download. A second "remove" method stops the download first and then does the same removal. This misleads anyone reading the delete and cancel paths. The names should match what each method really does, with no change in behaviour.

Today `deleteDownloadIds`, the logout branch that force-removes everything, and `SyncWithBackendAction` all call `downloadHelper.pauseDownload` on each id before the store deletes its records. In `IrisDownloadHelper`, that method builds a Widevine `OfflineLicenseHelper`, and its neighbour's comment describes it as the license release and removal. So it is a removal, not a pause. The existing `removeDownload` sends stop reason 1 through `DownloadService.sendSetStopReason` and then calls `pauseDownload`. Cancel uses it. The code is correct; only the names are wrong. The comments even say "paused" where the records are about to be deleted. I'll rename `pauseDownload` to `removeDownload` and the old `removeDownload` to `stopAndRemoveDownload`. That name says it stops first and then removes. I'm keeping both methods because cancel really does need the stop reason sent first, while the bulk paths don't use it. The plural `pauseDownloads` is a real pause and keeps its name.

The risk is that `removeDownload` now means something different. Every existing caller of the old name has to move to `stopAndRemoveDownload`, or it will compile but quietly skip the stop reason. In the cancel path that call sits right after `setDownloadStatus(CANCELLED)`. The interface, `IrisDownloadHelperStub`, the real helper, the sync action and the test fake in `DownloadsManagerTest` all change together. Other implementers or callers probably need a search too. Tests should pin down two things: delete, logout and sync trigger the plain removal, and cancel triggers the stop-then-remove variant.